The project detail screen crashes when the server returns a project that has no "steps" field, or an empty steps array. Such projects are valid and should still open normally. The development-progress row should simply be left out when there are no steps, and the rest of the detail page should still show as usual.

Right now the parsing code calls pro.getJSONArray("steps") and loops straight over steps.size(). When the key is missing, that array is null and the loop throws. Later, loadInfo reads the last step with getSteps().get(size - 1). With an empty list that index is -1, so it fails as well. So there are two failure points. Both come from assuming steps always has at least one entry, which the existing comment states outright.

I'll fold the null check into the loop condition, so a missing "steps" gives an empty stepsList instead of a crash. In loadInfo I'll use an empty string for step when the size is 0, and update the comments to match. The empty string alone is not enough, though. The code further down that fills the progress row probably has to hide or skip that row when step is empty, rather than showing a blank label, and that still needs a look. Tests should cover three cases: a missing "steps" key, an empty array, and a normal list where the last step's title is still shown.